The blur editor fragment still calls its image loader, zoomable image views, drawable type and RecyclerView adapter through short names whose meaning is unclear: `b_2`, `a_2`, and methods like `a()`, `g()`, `p()` and `c()`. These probably do not resolve against the libraries the project actually depends on, and nobody can tell from reading them what each call does. The fragment should use the real, readable APIs of those libraries while keeping the same behaviour: zoom-aligned refreshes, resetting the view, pattern thumbnails and pattern selection. The sibling editor fragments are being cleaned up the same way.

Today the fragment imports `c.d.a.b_2` and `e.a.a.a.a.c.a_2` and relies on them throughout. `refreshImages` casts the drawables of `baseImageView` and `overlayImageView` to `a_2` and calls `a()` to get their bitmaps. It then calls `a(bitmap, displayMatrix, 1f, 1f)` on both views when a stored matrix exists. The mask-building code reads the base canvas bitmap the same way. The reset path calls `g()` on both views and then rereads `getDisplayMatrix()`. The pattern adapter loads thumbnails with `b_2.a(activity).b().a(path).a(imageView)`. Its click handler reads the position with `p()` and refreshes items with `c(...)`. None of these names says what it does, and they probably don't match the Glide, image-zoom and RecyclerView classes on the classpath.

I'll map each call to the API it plainly stands for, working from its call shape and the surrounding context. The drawable type is the image-zoom library's `FastBitmapDrawable`, and its accessor is `getBitmap()`. The four-argument `a` on the views has the shape of `setImageBitmap(bitmap, matrix, minZoom, maxZoom)`. The comment above that block says the stored zoom matrix is reapplied, which fits. The no-argument `g()` is followed by a comment saying the matrices are reread "after the reset", so it becomes `resetDisplay()`. The loader chain reads as `Glide.with(activity).asBitmap().load(path).into(view)`. In the view holder, `p()` becomes `getAdapterPosition()`, and the adapter's `c(int)` becomes `notifyItemChanged(int)`. The "negative position means not bound" comment matches how `getAdapterPosition` reports an unbound holder.

I could leave the short names in place and add wrapper classes so they compile. That would keep the code hard to read and add a layer that does nothing. Calling the library APIs directly is simpler and matches how the sibling fragments are being changed. They move to `androidx.annotation` and `Glide.with(...)` in the same way.

Several things still need a look. `ImageViewTouchAndDraw` is a project class, so I need to confirm it really exposes `setImageBitmap(Bitmap, Matrix, float, float)` and `resetDisplay()` through its image-zoom base class. I also need to confirm that `getDisplayMatrix()` still returns a matrix that reflects the reset. The casts to `FastBitmapDrawable` assume both views always hold that drawable type after `setImageBitmap`. That assumption is the same one the old cast made, but I should make sure it holds for the library version in use. In the click handler, `oldSelected` is passed to `notifyItemChanged`. I should check what `selectedPattern` starts as, because a starting value of -1 could be passed in there.

The logic around these calls stays as it is. `PAINT` mode still shows `paintBitmap` and other modes show `sourceBitmap`, with `maskBitmap` on the overlay in both cases. The min and max zoom stay at `1f, 1f`. A negative position is still ignored, and clicking the already-selected pattern still does not recompute. A new selection still starts `ProcessTask(true)` on the thread pool executor, so the drawn strokes are kept.

A test should pin down a few things. After a refresh with a non-null `displayMatrix`, both views carry that same matrix, so the layers stay aligned at the current zoom. After a reset, the stored matrix equals the views' reset matrix. Selecting a different pattern updates `selectedPattern`, redraws exactly the old and new items, and starts one refresh-only task. Re-selecting the same pattern starts nothing. A pattern thumbnail should load into its holder's image view from the asset path.